The order job tests mix two server setups in one test. J67 covers both a balance large enough to pay for the order from the account alone and a zero price that needs no payment, and the balance half depends on account and pay answers that the shared test data is not meant to give. The balance case should run against its own server answers, and this test should cover only the zero-price case. The order confirm checks also stop before the school-area choices, so picking a study center from that screen is untested.

Today balancePaymentAndZeroPriceGoToPaySuccess opens PayActivity at a price of 10000 and waits for the finance/account answer. It then clicks confirm, waits for order/v1.6.0/pay, and asserts that the pay request carries actual_pay 0, balance 10000 and pay_way 3 before PaySuccessActivity starts. Only after that does it open a free PayActivity. The balance path depends on the account answer reporting enough money, and that is a different server story from the rest of this class. I will move that scenario into a separate test class with its own data directory, where the account answer can show a sufficient balance without disturbing other jobs.

What remains here is zeroPriceGoesToPaySuccess, which logs in, opens PayActivity with price 0 and expects PaySuccessActivity next. I will update the J67 comment to match. I am widening payIntent from private to package-private, probably so other tests in the jobs package can build the same pay intent with its PayInfo and course id 503. The new class currently keeps its own helper, so I still need to check where the shared one actually gets called.

For the order confirm job, after the "海淀黄庄学习中心", "6000.00" and "5900.00" checks, I want to cover the school area. Clicking order_confirm_school_area should start a screen with the pagePosition extra "301". Clicking choose_other_school_ll should hand over a community_model_list of 3 schools. These assertions pin the numbers the current data produces, so the fixtures must keep three schools. The taps happen before the hour selection, so that later flow must still start from the same state.